Widget's public field of type Border is named `padding`, even though it holds and draws a frame around each widget. Subclasses such as SelectField, Button, TextArea, PercentBar, ItemList and Slider read it as if it were spacing, which makes paint and layout code misleading. It should be renamed `border` everywhere, with no change in how anything draws or sizes itself.

In SelectField the paint path checks `padding.isVisible()`, takes its thickness as the icon inset, and calls `draw` on the bounds. The focus frame is drawn the same way when the field is selected and the popup is not open. The size computation also insets by that thickness. All of this is Border behaviour (setHighlighted, setColor, draw), so the name `padding` hides what the object is. A nearby comment even says "padding thickness", which shows how the name spreads confusion. The accessors on Widget (getPaddingTop, getPaddingBottom, setPaddingAll, setPaddingRight, isPadded, setPadded) probably have callers, so I keep their names and only repoint them to the new field. That keeps the rename to the field alone.

Because the field is public, every subclass use has to move in the same pass or the build breaks. ItemList is the tricky one: it has a local int named `padding` that shadows the field and is reached through `this.padding`, so that becomes `this.border` while the local stays. Nothing in the logic changes. SelectField keeps its pointless `getThickness()` call and its `setVisible(true)` inside the visible check. Any test should confirm that bounds and insets match the old results with the frame both shown and hidden.